The alarm and main activity tests hard-code the length of a day as the raw literal 86400000L when they shift the default time zone and bound the next alarm. A bare millisecond count is hard to read and check, so these tests should state "one day" in a self-describing way.

In the alarm test, setLocalTime fakes the wall clock by picking a SimpleTimeZone offset. It takes the wanted h:m:s in milliseconds, subtracts the current time, and reduces that with Math.floorMod by one day. If the result is over half a day, it subtracts a day so the offset lands in roughly ±12 hours. The day length is the literal 86400000L, and a reader has to work out that this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for this value. Using it keeps the arithmetic the same and makes the meaning plain. I prefer it to a private constant in each test class, which would repeat the same number in more places.

The main activity test has the same setLocalTime. It also asserts that the next scheduled alarm is at most one day away using the same literal, so both spots there change too. The value is identical, so behaviour should not change. The existing alarm-time assertions, such as the next alarm at 7:30, still serve as the check.